The partner validator breaks on any request that has no query string: the check of which method is being called throws instead of letting the request through. Requests without a query should simply pass validation. Separately, the default pitch frequency in weeks rejects input with surrounding spaces, such as " 4", as not a number. Such values should be read after trimming and still be held to the 1 to 52 range.

The validation method starts by comparing `request.getQueryString()` against "method=createPartner" and "method=updatePartner", calling `equals` on the query string. When a request has no query string, `getQueryString()` returns null, and the first comparison throws before anything is validated. The intent is that only those two exact queries are validated and everything else returns true. Flipping the comparison so the literal is the receiver, as in `"method=createPartner".equals(...)`, makes null just another non-match and keeps the exact-match behaviour. That seems cleaner than adding a separate null guard. Queries with extra parameters still pass unvalidated, and I leave that alone. I'll update the comment so it says that no query string also passes.

In the pitch-frequency block, the blank check already trims, but the value is then parsed untrimmed with `new Integer(...)`. So " 4" fails parsing while "   " is treated as blank, which is inconsistent. Parsing the trimmed string fixes this, and the existing range check of below 1 or above 52 still applies, so " 0" and " 53" are still rejected. Tests should cover three things: a request with a null query string returns true without throwing, " 4" is accepted, and a padded out-of-range value still adds the between-1-and-52 error.